After the group red-packet screen is recreated (for example, on rotation), entering a red-packet count on the luck page no longer reliably reaches the command and Q&A pages. The count typed on one page should show up on the other pages both before and after recreation, so the three pages stay in step.

In GroupSendRedpacketActivity, updateRedPacket forwards counts to fixed fragments by page index. Page 0 or 1 updates command and Q&A, page 2 updates luck and Q&A, and any other index does nothing. When the activity is recreated, each page restores its views one after another. Restoring the count text fires that page's watcher, which calls updateRedPacket while the sibling fragments have no view yet. Forwarding then reaches a fragment that cannot take it, and this probably throws or leaves the pages in a broken state. Each page restores its own count anyway, so nothing needs forwarding during that window.

I'll guard at the top of updateRedPacket: if any of the three fragments' getView() is null, return early. I prefer this to guarding inside each fragment's updateRedPacket because it covers every target in one place. I'll also update the doc comment to describe the restore case.

The test builds the activity with a groupid extra, calls setup, then recreate. It types "4" into redpacket_count on the luck page and asserts that the command and Q&A pages both show "4". This checks that forwarding still works once all the views exist again.